The consistency check in PingWorker that walks the NPC nodes casts each node's value to PlayerEntity even though these are NPC entries. The cast is wrong and likely fails at runtime. The check should treat them as NPCs, so the validation runs instead of failing on the cast.

Right now the loop runs from zero up to 374803583 * client.entityCount. For each entry in client.npcNodes it casts the value to PlayerEntity and compares its hitCount against client.npcUpdateCycle. On a mismatch it throws with the entity's index. These nodes hold NPCs, so the cast to PlayerEntity is probably the wrong type. Unless the two classes share that hierarchy, it throws a ClassCastException before the comparison ever runs. That would be wrapped by the catch with the "uk.jg(" tag and look like a different failure.

The fix is to cast to NpcEntity in both places: the comparison and the exception message. The multipliers and the check logic stay exactly as they are. I still need to confirm that NpcEntity exposes hitCount and index fields with matching meaning. A test should fill the NPC nodes with NpcEntity values whose hitCount matches npcUpdateCycle and confirm that no exception is thrown. A mismatching value should produce the RuntimeException carrying the index, not a cast error.